The bus-trip screens cast the trip detail carried in the DETAIL_BUS_RESULT intent extra to a class named PaymentActivity, and the passenger to NewCoinLuck_ViewBinding. Neither name says what the object holds, so readers misread these data models as screens or view bindings. The models should carry names that reflect their content, with no change to behaviour or extra keys.

In this activity, onCreate reads the DETAIL_BUS_RESULT extra and casts it to PaymentActivity before giving it to the PichakReceiveDetailActivity presenter, which also takes this screen as its view. The click handler reads the same extra the same way and passes it, with the adapter's write() data, to IconCompatParcelizer. The serialized object is a bus trip with its seats, but the class name makes it look like an activity. That misleads anyone tracing the seat-selection flow, and the passenger model has a similar problem. I am renaming the bus trip model to BusTripSeats and the passenger model to BusPassenger, rather than adding wrappers or comments at every cast, so that the type itself reads correctly everywhere.

This is a type rename only. The extra keys stay as the enum name() values, and a missing extra still yields null, which the presenter gets unchanged. I have to update every reference in one go: the seat screen's fields, PassengersActivity's read, its callback and its adapter generics, and the presenter signatures, which I still need to check. Other misleadingly named models, such as the assigned-cheque request, the offline buyer info and the blank cheque, get the same treatment. A test should confirm that a trip put under DETAIL_BUS_RESULT still arrives at the presenter intact when the screen opens and when the button is clicked.